Quoting a message no longer compiles because the quote encoder now takes different parameter names. Quote embedding needs to work again, carrying the same data as before. The quote and pin models should use the same vocabulary, for example "summary" rather than "preview", so the code reads consistently.

Today embedQuoteCloudCustomData passes the quoted message to MessageQuoteCodec.encode through named arguments: msgID, senderName, previewText, elemType, seq and timestamp. The codec's encode signature is being renamed to shorter, uniform names, and PinnedMessage's preview field becomes summary. Because every argument here is named, this caller breaks until it uses the new names. I keep the call named rather than positional. seq and timestamp are probably the same numeric type, and a positional call could swap them without any compiler error. The values stay the same: msgID falls back to an empty string, the summary comes from LinLanImManager.messagePreview, and the sender name is passed through unchanged.

Other callers of encode, and of PinnedMessage's old preview field, need the same update. I also need to check that the codec's JSON keys did not change along with the parameter names. If they did, quotes already stored in cloudCustomData would stop decoding. A test should encode a quote and decode it again, checking every field survives. It should also decode a payload in the older stored format.